The activity's fragment-opening methods are named after screens other than the ones they open. The side-menu click handler therefore reads as if Favorites opens settings and About Us opens a profile. Each opener's name should match the screen it shows, with no change in behaviour.

Right now each menu case in the click handler already reaches the correct screen, but only by accident of naming. Favorites calls showSettingsFragment, which returns a FavoritesFragment. Settings calls showCommentFragment, Feedback calls showMessageFragment, More Apps calls showFavoriteFragment, and About Us calls showProfileFragment. Each of these builds the right fragment under the wrong name. Swapping the calls to "match" the names would break the Favorites and Settings items, so the fix is to rename the methods in the activity after the fragment they create and update the call sites. Behaviour stays exactly the same. I'll do the same for the home opener, which creates an AdvertiseFragment, and the update dialog, which is an EyeDialogFragment. That also means the call in MainHandler and the comments in MainHandler and LemonFragmentListener need updating.

The risky part is that the name showSettingsFragment is reused for a different fragment. Any caller I miss still compiles but quietly opens Settings instead of Favorites, so I need to search the whole project for every old name. The offline-download case is untouched. A test should click each menu item and check which fragment type ends up on top.